In the shop list, a product row with no image can show another product's picture once its row view is reused while scrolling. A product without an image should show no picture, not a leftover one, so the list stays accurate.

When binding a row, UserShopsItemAdapter loads the first entry of `datalist[position].imgs` split on "|" into `iv_usershops_itemitem_product` through a helper call. That call is guarded by a condition, probably an emptiness check with `isStringEmpty`. When the condition fails, nothing touches the ImageView. Because RecyclerView reuses row views, the view keeps whatever the previous binding put there. A request still in flight from that earlier binding may also land later.

I'll add an else branch that calls `Glide.with(mContext).clear(...)` on the same ImageView. I prefer this to just setting a null drawable. Clearing through Glide cancels any pending request tied to that view, as well as releasing the current image. A null drawable would leave a slow earlier load free to overwrite the blank view. I assume the helper loads through Glide, but I still need to confirm that, since clearing only cancels Glide requests. A test should scroll a list mixing products with and without images and check that image-less rows stay empty after reuse.